The dream view does not build and has no way to show content. It imports DreamItem from a package that doesn't provide it. Its adapter never registers a layout for dream cells. The Glide error placeholder call doesn't compile. Callers also have no way to hand it a list of dreams.

I want the view to accept a list of dreams and lay them out in two columns. Tapping a dream should open its detail screen, and the caller's loading indicator should be turned off once the list is in place. This matters because the dream section is currently unusable.

Right now DreamView declares an inner DreamAdapter on top of BaseDataAdapter. Its convert logic loads each dream's image with Glide and sets text, and it uses a key-plus-"Dream_" scheme for ad slots. But the adapter never calls addItemType, so DataType.Data rows have no layout to inflate. The Glide chain calls an unclear `.e(...)` where it means the error placeholder, so I switch that to `.error(R.color.transparent)`. The item import also points at `items.DreamItem`. The real class is `news.DreamItem`, a MultiItemEntity whose itemType comes from its DataType and which carries a nullable Dream plus an int key. I fix the import and register `R.layout.item_dream` for `DataType.Data.ordinal` in an init block. That matches how the blood glucose record adapter and the sleep FAQ provider now register their types.

For display I add a showDreams method that takes the list and a DataModel for loading state. The recycler is configured only when its adapter is still null: a GridLayoutManager with 2 columns, the adapter attached, and an item click listener. A later refresh then just calls setList and doesn't stack extra listeners. The click reads `data[position].data` and opens DreamDetailActivity only when it's non-null. Ad slot items carry no Dream, so tapping one does nothing.

Ad slots probably need their own layout registered too, and their span size in a two-column grid is still unresolved. Both need a look. Calling `loading(false)` assumes DataModel is invokable with a Boolean, which I should confirm. A test should check that a second showDreams call replaces the list without re-creating the layout manager, that tapping an ad cell doesn't crash, and that loading ends as false.